Promo and splash code keeps state that nothing uses: a static field holding the latest timed-ad listener, and a field on the splash activity holding its pending runnable. Both should go, so they no longer hold stale references or mislead readers about how callbacks flow.

Right now showTimedAd stores its DismissListener in the static interstitialListener before building the dialog. The field's own comment says each dialog notifies the listener it was shown with, so the stored copy looks write-only. Being static, it keeps the latest listener alive after its dialog is gone, and with it probably whatever that listener captures, such as an activity. Activity_Splash has the same pattern: pendingSplashRunnable is set to the runnable that calls openNextActivity, and that runnable is posted with handler.postDelayed for 3000 ms, but the field looks unused.

I'm deleting both fields and their assignments rather than clearing them at the right moment, because clearing only helps if someone reads them. Before removing each one, I still need to search for reads and reflective uses. Behaviour should not change: the dialog keeps the listener it was given, and the splash delay stays at 3000 ms. A test should check that each timed-ad dialog calls its own listener exactly once on dismiss, and that the splash still opens the next activity after the delay.